On the feedback exercises screen, opening the filter and picking the athlete who is already shown goes wrong: the screen can close or lose her exercises. Re-choosing the same athlete should leave the screen open with her name and exercises intact.

The feedback screen for Ana Souza is reached through `anaExercises(overview())`. The filter button starts a filter activity, and its result comes back to the screen. The first pass through the filter seems fine. The trouble probably comes when the result names the athlete already on display. The result handling likely treats an unchanged selection as a reason to reset, or as "nothing to show", and then finishes the screen or clears the athlete. I still need to look at how the feedback fragment reacts to the filter result before I decide where to fix it. My aim is to make "same athlete again" a no-op or a plain reload, not a teardown.

The test should repeat the round twice, since a single pass would not show the problem. Each round clicks `R.id.button_filter` and captures the started intent with `peekNextStartedActivity`. It then applies "Ana Souza" in the filter screen and feeds the filter's result code and intent back through `receiveResult`. After each round the screen must not be finishing. At the end, `R.id.name_athlete` must still read "Ana Souza".